Some screens cannot get a content alpha from the alpha helper object. The raw data screen calls the existing alpha lookup under a different name, and other screens need material's content-alpha rule and its medium emphasis value, which the object does not offer. Without these, secondary text and icons cannot get the muted look material gives them.

The object already has alphaFor(highContrastAlpha, lowContrastAlpha, composer), which runs a block through ComposeBridge and returns the chosen alpha. The raw data screen calls the same lookup as alpha with the same three arguments, so I add a thin static alias that forwards to alphaFor rather than copying its body. Material also needs its actual content-alpha rule. It reads LocalContentColor's luminance and MaterialTheme.colors.isLight. In a light theme it returns the high-contrast value when luminance is above 0.5. In a dark theme it returns it when luminance is below 0.5. Otherwise it returns the low-contrast value.

I follow alphaFor's pattern: a local var that starts at highContrastAlpha and is set inside ComposeBridge.run, then returned. At exactly 0.5 luminance both branches fall to the low-contrast value, and I keep that. On top of this I add medium emphasis as contentAlpha(0.74f, 0.6f). All entry points are @JvmStatic so the screens can call them statically. A test should check light theme with white content gives 0.74, dark theme with black content gives 0.74, mismatched pairs give 0.6, and that the alias returns the same as alphaFor.